The teacher test that ticks two scheduled classes and deletes them together only passes because it forces an unusually tall screen, so all three rows of the upcoming list are laid out at once. On a normal-size screen the rows it needs to tick may not be laid out, and the test fails. It should tick the right rows whatever the screen height, without depending on a special screen qualifier.

Right now theTickedClassesAreDeletedTogether carries a Robolectric Config with an h1600dp qualifier, with a comment saying a tall screen shows all three rows. It then calls clickRow on recycler_view_upcoming for "Linear equations" and "Triangles", hitting chBoxSelect. clickRow probably only finds rows the RecyclerView has actually bound. On a default screen, a row below the fold has no view, so the lookup misses it. The qualifier hides the problem instead of fixing it. Other tests probably need tall screens for similar reasons; the student chat test seems to be getting one. Here, though, scrolling is the honest fix.

I'm dropping the qualifier and adding a small tick helper. It walks the adapter positions, calling scrollToPosition on each and waiting with TestBackend.until until the list no longer needs layout. It stops as soon as StartAppTest.shown(list) contains the class name, then clicks the checkbox through clickRow. The loop is bounded by getItemCount, so if the name never shows up the clickRow failure still surfaces. Ticking the first row and then a later one means scrolling moves away from earlier rows. That is fine because the checked state should live in the adapter, not the view, though the delete assertion, exactly one class left on the server, will confirm it.